The pulse animation helper in MyApp has a field named dismissDelay, but nothing is ever dismissed: the value is the pause between pulse cycles. The misleading name makes the timing hard to follow. Rename it for what it does, and drop the needless local copy.

Today pulse(view) returns early when started is false. Otherwise it builds an AnimatorSet that scales the view through the keyframes 1, 0.1, 1, 0.6 and 1. When the set ends, it reposts itself with handler.postDelayed after a delay. That delay is copied from dismissDelay (1200) into a local int delay, which the lambda then captures. The name suggests a dismissal timeout, yet the value only sets the gap before the next pulse. The local adds nothing, because the field is final, so the lambda can read it directly.

I'll rename the field to pulsePause and pass it straight to postDelayed. The value stays at 1200, so timing does not change. The same inner-class pattern in CommentDialog needs the identical rename, and GameActivity's bounceView gets the matching cleanup of its flashOffset1 local. I still need to search for any other readers of dismissDelay. A test should pin down that the next pulse is scheduled 1200 ms after the animation ends, and that no new cycle starts once started is false.